The permission risk screen's presenter and view use names borrowed from Android lifecycle and adapter methods, which misdescribe what they do. A presenter "onCreate" is actually called from onCreateView, and "getView" is easily confused with the fragment's own method. Callers should be able to tell from the names that the screen starts, scans installed apps and reports an app count.

Today the fragment injects a fresh presenter and view pair in onCreateView and calls presenter.onCreate. It returns view.getView(). refresh() calls presenter.reload(), and getItemCount() forwards to view.getItemCount(). Each of these names misleads. onCreate suggests a lifecycle hook but runs on every view creation. getView reads like Fragment.getView. reload hides that a refresh re-scans apps. getItemCount is an adapter detail when the real quantity is the number of apps listed. I'm renaming the contract to start, startScan, getRootView and getAppCount instead of adding aliases beside the old methods, because two names for one action would keep the confusion.

The fragment's own public refresh() and getItemCount() keep their names, so outside callers don't have to change. The presenter and view classes, and any test doubles of them, still need a look and need renaming to match. A test should check three things. refresh() starts a scan. onCreateView starts the presenter once per view creation and returns the view's root. getItemCount() reports the app count.